In MergeDialog, the type-specific listener registry and the public addListener/removeListener methods take a bare `Type` for the event kind. Readers, and possibly the compiler, cannot tell that this means the signal path action event type. Callers that register listeners for a particular signal path action should see a clear signature that names that event type. The dialog should dispatch to exactly those listeners. Nothing about registration or removal behaviour should change.

Today MergeDialog imports the nested `SignalpathActionEvent.Type` and uses the bare name `Type` in three places: the `typeListeners` map (`Map<Type,Collection<Listener>>`), `addListener(Type, Listener)`, and `removeListener(Type, Listener)`. The class extends `Dialog`. If that `Dialog` descends from `java.awt.Window`, it inherits the member type `Window.Type`. Inside the class body, an inherited member type probably shadows a single-type import, so the bare `Type` could silently mean the AWT window type rather than the event type. I still need to check which `Dialog` this is. Either way, the bare name is ambiguous to any reader of the public listener API.

The simplest fix is to drop the nested import and write `SignalpathActionEvent.Type` in all three places. I prefer this over aliasing through some other import or renaming the nested enum. Renaming would ripple into every other user of `SignalpathActionEvent`. Qualifying here keeps the change local and makes the signature self-describing. I need to confirm that `SignalpathActionEvent` itself is imported. The nested `ResetSignalpathEvent`, `ShiftAction` and `ShiftSignalpathEvent` imports stay, and the outer class probably is imported too. Otherwise I add that import.

The method bodies stay the same: lazy creation of the HashMap, and the `Optional.ofNullable(...).ifPresent(...)` removal. Wherever the dialog looks up `typeListeners` when firing, it must use the event's `SignalpathActionEvent.Type`, so the keys match. Callers passing event type constants should compile unchanged. A test should register a listener for one event type and check that it fires only for that type. It should also check that removal stops the listener from firing.